The response parser classes around PredictionApi, starting with DataFieldParser, use meaningless parameter names like paramPredictionApi, paramString and paramObject. This makes the parsers hard to read and maintain. Rename the parameters to describe what they hold, without changing behaviour.

DataFieldParser takes a PredictionApi and a String and stores them in the fields parent and lotteryKey. Its parse method casts the incoming object to a JSONObject, reads its "data" object, and hands that to ApiParsers.parseHistoryEntry along with the entryMap looked up from LotteryConfig.rankMap by lotteryKey. The logic is fine. The problem is that the names paramPredictionApi, paramString and paramObject tell a reader nothing. I want the constructor parameters to match the fields they fill, parent and lotteryKey. The parse argument becomes response, since it is the server's JSON reply.

This is a rename only. Signatures, types, the thrown JSONException and the lookup chain all stay the same. I am not restructuring the code, for example by removing the cast or pulling out the map lookup, because that would mix behaviour changes into a naming cleanup. The same pattern repeats in the sibling parsers (StyleParser, BeanParser and its subclasses, CachedListParser, MatchesParser and others), so I apply the same naming to all of them. Existing tests should pass unchanged. There is no new behaviour to test.